When loading an Arbeit record fails partway, for example when a column read or the parent lookup throws, the result set opened for the query is never closed. This leaks database resources on error paths. It should always be released, whether or not reading succeeds.

The load method in SqlArbeit builds an MsResultSet from a SELECT by id. It then reads id, parent, beschreibung and further fields, and resolves related objects through MsSystem.getDatabase().queryCreateObject. It calls rs.close() only at the very end. Any exception thrown between opening and closing, such as a SQLException from a getter or a failure in the nested lookups, skips that close and jumps to the catch. The result set, and whatever it holds underneath, is left open. The comment says this query uses no explicit connection, so the cleanup probably matters even more here.

I'll wrap everything after the MsResultSet constructor in try/finally and move rs.close() into the finally block. If the constructor itself throws, there is nothing to close, so it stays outside the try. I'm not using try-with-resources because I'd first need to confirm that MsResultSet implements AutoCloseable. The existing catch of SQLException keeps handling errors as before. A test should make one of the reads throw and check that close is still called.